The picture-upload callbacks in the pipe fragment have names like "picture" and "send picture" that don't say which source they serve. Readers can't tell the camera flow from the other upload flow, or the upload step from the push step. They should be renamed to make this clear, with no change in behaviour.

In the activity-result handling, the first branch (probably the album pick) uploads through PipeFragPictureCallback. The camera branch (request code 1) uploads through PipeFragSendPictureCallback. Each one reads "pictureid" from the "picture" object on an "ok" status and posts it to the patient or auditor push URL chosen by selection. That post goes to PipeFragPictureUploadedCallback or PipeFragSendPictureDoneCallback respectively, which reload the first page and hide loading. Nothing in those names tells which flow is which. I will rename them to PipeFragAlbumUploadCallback / PipeFragAlbumPushCallback and PipeFragCameraUploadCallback / PipeFragCameraPushCallback. The push callbacks' field becomes uploadCallback instead of the confusing owner.owner chain.

The two chains are nearly identical, so merging them is tempting. I'm keeping this a pure rename so behaviour stays exactly as it is, and I'm moving the comments along with their classes. Both call sites in this fragment need updating, and any other references to the old names still need a check. Tests should confirm that each path still uploads, pushes on "ok", reloads on a successful push, and hides loading on failure or a missing key.